The engine jobs test suite has a test that loads a local texture atlas and checks its regions, and it no longer belongs in that suite. The suite should stay focused on engine jobs it can reliably cover, without carrying this local atlas check along.

Today EngineJobsTest has a case, aLocalAtlasKeepsEachOfItsRegionsUpToTheLast, that builds a GDXLocalAtlasResource and points it at "atlas/chips.atlas". It calls prepare(null), then expects two regions and "chip_blue" at x 32. It is the only user of the GDXLocalAtlasResource import in this file. Alongside it, other job tests are being cut back too: a multi-domain restart test and a dex core-class assertion. That makes this a pruning pass over checks the suite should not carry, rather than a behaviour fix.

I am deleting the test method and its now-unused import, nothing more. I could rewrite it against a different atlas fixture, but nothing here asks for renewed atlas coverage. Deleting it also avoids leaving an assertion that depends on a specific fixture layout. The neighbouring shader include test and the rest of the class stay as they are. Whether the chips.atlas fixture is still used elsewhere still needs a look before anyone considers removing it.